The field-block test in the route section tests builds the block on its own and runs it with the bare column scope. No real caller hosts it that way. Its callers place it inside a refresh box and pass padding values as the scope. As a result the test can pass while the block misbehaves where users actually see it. I want the field-block test to render the block through the caller that really hosts it. It should still check that the message and amount options appear and that the refresh button runs the action. The route-block test should keep working as before.

Right now the test's `show` helper accepts a single `RouteSection` and always calls it with `Scope.INSTANCE`, the composer and flag 0. Both tests go through it, so the field block is only ever exercised as a standalone lambda in a column scope. In the app, `ContentRenderer` with id 1 is what hosts `RouteSection` case 4. It wraps the block in its refresh box (built from a `BoxState`) and runs it with padding values as the scope. The test therefore never sees the box or that scope, which is the gap I want to close.

I'll generalize `show` to take any `TernaryFunction` body plus the scope to invoke it with. `ContentRenderer` now implements `TernaryFunction`, so both it and `RouteSection` fit the parameter. The field test will build `ContentRenderer(BoxState(false, null), state, onRefresh, 1)` and pass `PaddingValues(0f, 0f, 0f, 0f)` as the scope. A comment will note that case 1 hosts `RouteSection` 4. I considered a second helper just for the renderer, but one helper parameterized by content and scope stays smaller and makes the caller's scope explicit at each call site. The route test passes `Scope.INSTANCE` explicitly and otherwise keeps its assertions.

The test should still pin down several things: the "موجودی کافی نیست" message and the "۵۰۰٬۰۰۰" option are both findable through the box. Clicking "به‌روزرسانی" should reach the `onRefresh` action, which counts clicks. The refresh action is now the renderer's refresh callback rather than being handed straight to `RouteSection`. I need to confirm that case 1 wires it through to the button. The test name should say the block is shown in its caller's box. The wallet screen test held an ad-hoc block-hosting check that moves elsewhere, so this test stands on its own.